In the image edit screen, when a video is loaded more than once (for example after reselecting or reloading media), its loop-on-end handling piles up. Each load should leave exactly one active looping behavior so the video restarts once when it ends, rather than being re-prepared several times.

Right now, in the video branch of the media-loading code, I add a fresh anonymous Player.EventListener to `player` every time. When it sees `STATE_ENDED` it calls `prepare(mediaSurce)` again. Nothing ever removes these listeners. So if this path runs several times on the same `SimpleExoPlayer`, each old listener stays attached, and a single end-of-playback fires several `prepare` calls. Older listeners also hold on to whatever `mediaSurce` they captured, which is probably a stale source.

My fix is to keep a reference in a new field, `videoLoopListener`. Before adding the new listener I remove the previous one, then attach the new one and store it. I could instead switch ExoPlayer's repeat mode. That would change the looping behaviour more broadly, so I'm keeping the existing prepare-on-end approach. The image branch is untouched. The listener probably should also be removed when the player is released, which still needs a look. A test should load video media twice and check that reaching `STATE_ENDED` triggers only one re-prepare.